The filter and sort code reads badly because of its naming. Locals and parameters are called `column1`, `column_`, `ft0`, `templates_` and `p`, and the model's filter store is called `session`. The code should use clear, consistent names with no change in behaviour, so the next person can follow it.

In the header renderer, the visible index is converted to a model index and the column descriptor is fetched from `filterStore.model.getColumnInfo( row, column )`. The result is stored in `column1`, a name that only exists to avoid clashing with the int `column`. I'm renaming it to `columnInfo`, which matches the getter, and updating its two uses: `hasFilter` and the `getOrder` switch. The switch cases and the icon lookups stay as they are. Other names would work, but `columnInfo` mirrors the method it comes from, and the int keeps the name `column`.

The same cleanup continues elsewhere. The editor panels get a `popup` parameter instead of `p`, and `DateFilterEditor` gets `column`, `templates` and `template`. Those panels now call `template.matches` instead of `matches2`, so I still need to check that `FilterTemplate` offers `matches` with the same meaning. `BrowseTableModel.session` becomes `store`, so every reader of that public field needs updating. Since nothing should behave differently, a test only needs to confirm that the header still shows the right ascending or descending icon and the filtered state after compiling.